The companion-object ShapeDrawer in RoomView is called `shapeDrawer2`. The name does not say what it draws into. It always wraps `fboBatch` and is rebuilt whenever that batch is replaced. Rename it so that readers of RoomView and of the PathComputer path-highlight drawing can tell which batch and target it feeds. Rendering must not change.

`RoomView` holds a lateinit `shapeDrawer2` in its companion. It is assigned in `reInit`, in `updateFbo`-style setup that rebuilds it with `hp_region`, and in the block that swaps `fboBatch` for a 1280×800 ortho batch. It is always built over `fboBatch`. The "2" hides that fact, and the comment there has to explain that the drawer is rebuilt with the batch. A name tied to the batch, `fboShapeDrawer`, states this directly. I want a plain rename rather than a getter derived from `fboBatch`, because the drawer is also recreated with different texture regions (`whiteRegion` versus `hp_region`). That choice belongs at each assignment site, not in a single getter.

In PathComputer, the additive-blend path highlight sets the colour, draws the 3f and 1f paths and the doubled head triangle through `RoomView.shapeDrawer2?`. Those calls move to the new name. The blend-function calls around them stay exactly as they are. In RoomView I update the declaration, the three assignments and the gradient `filledRectangle` calls. Any other references across the project probably still need a search, since a missed one will fail to compile. No behaviour changes, so the compiler is the main check, and a quick visual check of the path highlight and background gradients is enough.